The creative settings listener, like related ad classes, reads and calls controller members with single-letter names (Q, V, e()). That makes the cache-miss path hard to follow. Rename these members to names that state their purpose, without changing behavior.

Today onSettingsReceived handles a null CreativeExperienceSettings by logging a CUSTOM event that includes controller.Q, the ad unit id. Otherwise it stores the settings in controller.V. Either way it then calls controller.e(), which continues ad reception. The comments reuse those opaque names, so a reader must open the controller to learn what Q, V and e() mean. I rename the fields to adUnitId and creativeExperienceSettings and the method to receiveAd(). I also update the comments to describe the behavior in plain words. The null branch still does not overwrite the existing settings, and receiveAd() still runs after a miss.

These are renames of controller members, so the controller itself and every other caller have to change together. That includes the same kind of renames in the other classes that share the support test, such as SIZED_VIEWS, adSize and handleClick. I probably still need to check for any reflective or string-based references. A test should pin down two cases. On a null settings value, the log mentions the ad unit id, the previous settings are kept and receiveAd still fires. On a non-null value, the controller's settings are replaced.